The store parser and the screens that consume its output each work with their own loose copies of the same concepts. A parsed store is one type, while the field form holds a separate "settings" type. Form fields, opening hours, labels and curbside details also each have parallel types. Data parsed from the store JSON cannot flow straight into the adapters and the field form without mismatches. I want one shared set of model classes that the parser produces and every consumer uses directly, with parsing results and defaults staying exactly as they are today.

Today `parseStore` builds a `Store` and fills it from the JSON. Depending on the order type, it reads labels into `Label` objects through `parseLabel` and fields into `StoreField` objects through `parseField`. It deserializes pickup and delivery hours with Gson into `OpeningHours` and gets curbside data as a `CurbsideOD` from `CurbsideParser.parse`. Around it, `FieldFormActivity` keeps its fields as `FormField` and gets a `StoreSettings` from `getStoreSettings`. `HoursAdapter` binds `OpeningHours` rows, and several adapters (`ComboExpandableAdapter`, `CateringMenuAdapter`, `OrderServiceAdapter`) hold a `Store`. So the same store, field and hours concepts exist under different names, and nothing ties what the parser emits to what the screens expect.

The fix is a single model package. It holds one restaurant type (`Restaurant`), one hours type (`BusinessHours`), one field type (`FieldType`), one label type (`StoreLabel`) and one curbside type (`CurbsideInfo`), plus the related category group, custom field and holiday hours types the parser also touches. The parser imports them explicitly, and its return types, local variables, list element types and the `tempMap` value type switch over. I prefer this to writing conversion methods between the old parallel types. Converters would keep both shapes alive and add another place where a field could be dropped. A straight retype keeps the parsing logic untouched.

Because only the types change, the behaviour has to stay identical, and I need to keep the subtle parts intact. The `labels` block still skips `setLabels` when `isNull` is true, so the restaurant keeps its own default. Pickup hours still fall back to an empty `BusinessHours` when the string is empty or the JSON fails to parse, so they are never null. The same goes for delivery hours. `parseField` still fills values only for OPENDINING and returns a blank field otherwise. The minimums are still set only when `takeout_min` and its sibling key exist. `tempMap` still gets the same restaurant once per service channel under order type, "!@#" and channel name. The one real risk is Gson: `BusinessHours` must carry the same field names as the old hours type, or the hours will silently deserialize as empty.

Other code has to follow. `CurbsideParser.parse` has to return the new curbside type, and that still needs a look. `HoursAdapter` moves its item list, constructor and `bindRow` to `BusinessHours`. The three store-holding adapters change their field and constructor parameter to `Restaurant`. `FieldFormActivity` drops `FormField` for `FieldType`, including `emptyField`, the `fields` list, `hasRequiredOrDefaultField` and `areRequiredFieldsFilled`. It also treats the result of `getStoreSettings` as a `Restaurant`, so that method's return type has to change too. Anything else that constructs these adapters or reads the parser's map probably needs the same retyping. The compiler should point those places out.

Comments need updating along with the code. The parser's doc and inline notes refer to Store and OpeningHours by name, and leaving them would mislead the next reader. The `parseField` doc mentions blank StoreFields. I'll at least fix the type names in the comments I touch.

Tests should pin down that nothing observable moved. For each order-type branch, `parseStore` should return a `Restaurant` with the same id, name and other values as before. A store with valid hours JSON should produce `BusinessHours` with the expected values. Missing or malformed hours should produce a non-null empty object. A missing or null `labels` key should leave the default, while a present array should yield one `StoreLabel` per entry. `parseField` should return populated `FieldType`s for OPENDINING and blank ones otherwise. Finally, the form's required-field checks should behave the same, including true for an empty list in `areRequiredFieldsFilled` and false for an empty list in `hasRequiredOrDefaultField`.